The app-update interface declares its methods with unclear types such as a_2 and io.reactivex.h.c instead of readable library types. That makes its contract hard to understand, implement or mock. The same methods and behaviour should be expressed with the recognisable Play Core update-info and RxJava subject types.

Today AppUpdateManagerFactory declares setupAppUpdateManager with two listeners typed c<a_2> and c<Exception>, and requestUpdate takes an a_2. The names say nothing about what they are. Anyone implementing or mocking the interface has to guess that a_2 is the update info and c is a subject with onNext. The fix is to name these types as the Play Core AppUpdateInfo and RxJava PublishSubject. I keep the method names, parameter order, Int arguments and the @Throws(IntentSender.SendIntentException) contract unchanged. A local typealias would also make the names readable, but it would leave the dependency on those unclear imports in place, so I don't use one.

The interface can't change alone. AppUpdateManagerFactoryProvider overrides these signatures and calls the manager through short method names, so it moves to getAppUpdateInfo, addOnSuccessListener and startUpdateFlowForResult. Its checks on updateAvailability still compare against 2 and 3. AppUpdateImpl builds its subjects with PublishSubject.create. Test fakes or mocks of the interface probably need their generic types updated too, and that still needs a look. A test should pin down three things: only infos with availability 2 reach onSuccessListener, failures reach onFailureListener, and requestUpdate forwards all three arguments.